The reminder module has broken imports. It imports the paper lock helper from a package that does not hold it, and it imports the Rx consumer twice. Its ovulation-paper query subscriber still expects the old result type, and so does the repository. The build needs to succeed so that today's ovulation test paper results reach the analysis callback again.

In ReminderManager, loadOvulationPaperMessage subscribes to PaperPeriodRepository.searchPaperPeriodObservable on the io scheduler and observes on the main thread. It passes an RxConsumer typed on PaperPeriodResult. The repository is to return Observable<CycleImageInfo>, so the generic type would no longer match and the accept signature would be wrong. LoadOvulationPaperConsumer is moving to RxConsumer<CycleImageInfo> as well, and I'll follow it here. The body only calls getCyclesBean() and getListBeans() on the result, and the repository is to fill a CycleImageInfo, so the forwarding into the overloaded loadOvulationPaperMessage, with its fixed true argument and the three flags, should carry over without change. I still need to check that both getters exist on CycleImageInfo.

The import block is also broken. PaperLockUtils is imported from lock, and it should come from paperlock. reactive.RxConsumer appears twice. I'll fix the PaperLockUtils package and drop the duplicate RxConsumer lines. After that I need to make sure RxConsumer still resolves in this file, probably through another import or a shared package. If it doesn't, I'll keep one reactive.RxConsumer import, which is what the other callers are moving to. A compile of this module is the real check. A test should pin down that the callback gets the cycle and list beans from a searched date, with paperSendUpLoad both true and false.